In the search result list, an SWD item with no background colour sometimes shows the colour of a different item. That happens when a recycled row previously held a bean that had a colour. A bean whose backColor is null should always show the layout's own default background, however the row was reused. The same stale-colour problem affects the topic items and the SBG search items, and they should behave the same way.

Right now SWDItemView's bind sets a colour only when bean.backColor is non-null, through a let block. When it is null, nothing touches mCLayout, and the comment says as much. Epoxy reuses holders, so a ConstraintLayout that was painted for one bean keeps that ColorDrawable for the next bean that has no colour. The leak comes from binding only in the non-null branch.

I have to return the view to whatever background the layout declares. I can't just clear it to null, because the layout's default may not be transparent. Hardcoding a colour would drift from the XML. So in bindView, before any bind has run, I capture mCLayout.background?.constantState into a nullable field on the Holder. In the null branch I set background to newDrawable() from that state. Using the ConstantState gives each restore a fresh drawable instance, which avoids sharing one mutable drawable. If the layout has no background at all, the state is null, and assigning null correctly clears the colour. The if/else replaces the let so both branches are explicit. I also update the comment, since it would otherwise describe the old behaviour. Color.parseColor still throws on bad strings, and that doesn't change.

TopicItemView and SBGItemView have the same pattern and get the same field and else branch. A test should bind a coloured bean and then a null-colour bean to the same holder. It should check that the background matches the captured default rather than the earlier colour.